The API test classes are littered with references to "jobs". The stats test class says it covers "jobs 21-26", and individual tests carry markers such as "// job 21", "// job 22" and "// job 26". Nothing in the tests explains what these numbers mean, so readers have to guess at an outside list they cannot see. The tests should describe themselves by what they check. Class and test comments should read on their own, and no numbering scheme should be left in the test sources that could drift out of step with the code.

The stats test class opens with a Javadoc saying it covers "Statistics and shutdowns (jobs 21-26)". That Javadoc then gives the useful facts: the STQ_FDC station, its alarmhistory_stq_* tables, turbines STQ_W9, STQ_W10 and STQ_W11 on lines STQL1/STQL2, the custom snaps 880011001-3, and yesterday's snaps A, B and C. Most test methods carry a bare "// job N" line above @Test. One carries "// job 22: yesterday's figures per related part". The numbers tell a reader nothing the method names don't already say, because names like countStartWritesYesterdaysCountsAndMinutesPerCustomAlarm and todaycountAnswersTodaysShutdownsAndBrownouts already describe the behaviour. The numbers are also out of order in the file: job 26 sits before 24 and 25. That probably reflects an ordering that no longer matters.

I want the numbering gone without losing the parts of the comments that carry meaning. In the Javadoc I drop only the "(jobs 21-26)" parenthetical and keep the station, turbine and snap description word for word. Where a marker was only a number, I delete the whole line, since the method name already speaks for the test. Where a marker had descriptive text after the colon, I keep that text: the alltotal test keeps "yesterday's figures per related part". An alternative would be to renumber the jobs or spell out what each one meant, but that keeps a parallel vocabulary alive for no gain.

The same cleanup has to cover the sibling test classes, or the numbering would survive in half the suite. FaultsApiTest, AlarmsApiTest, UsersApiTest and DevicesApiTest get the same treatment. In UsersApiTest the section divider "the jobs" becomes "the calls". DevicesApiTest keeps the descriptive halves of its "job 17/18/19:" comments. After that I should search the tests and main code for any other "job" references that belong to this scheme and check them.

Nothing executable changes. Only comments move, and annotations such as @SuppressWarnings("unchecked") stay where they are, so the existing tests are the check. They should compile and pass exactly as before. No new test is needed.